The accessorial edit screen and several other screens parse and format numbers through boxed wrappers (Long.valueOf, Double.valueOf, Integer.valueOf(...).toString()) where plain primitives would do. I want primitive parsing and formatting used throughout. Validation results and the values sent to the server must stay exactly the same.

In editAccessorial, the code tag is cut from ac1d.sAccessorialList up to the colon and passed through Long.valueOf into iAcType. The amount text, with commas stripped and empty input treated as "0", is boxed into a Double dTest and then checked against 0.0 and 9999.99, which unboxes it again. Both wrappers are needless allocation. Switching to Long.parseLong and a primitive double from Double.parseDouble keeps the behavior: the parse methods throw NumberFormatException on the same input as valueOf, and the comparisons `dTest <= 0.0 || dTest > 9999.99` read the same.

The same cleanup is needed elsewhere: loadJob's price parse, the prefs range read, the URL builders in sendAccessorial, sendPrefs, refreshJobListClass and refreshGrid, and the count strings. String concatenation of a primitive gives the same text as toString. sendPrefs still calls toString on ac1d.dMinPrice, so that field probably stays boxed. A test should pin down that "1,250.50" parses to 1250.5, that empty input and 0 are rejected, that 9999.99 is accepted, and that type 99 with a blank explanation is refused.